Screens implementing ToolbarHost can return no toolbar, so every caller that knows its screen has one still has to null-check it or risk a vague NullPointerException later. We want a non-null way to get the toolbar that fails at once, naming the screen.

Today ToolbarHost offers getToolbar(), which can return null because some screens have no toolbar, plus an empty default setupToolbar(). Callers that depend on a toolbar either repeat null checks or dereference the result directly, and a missing toolbar then surfaces as an unexplained NullPointerException far from its cause. I cannot make getToolbar() non-null, since screens without a toolbar are legitimate. So I add a require-style default method in the spirit of Fragment.requireView(). It calls getToolbar(), throws an IllegalStateException whose message includes the host via this when the result is null, and otherwise returns the toolbar annotated @NonNull.

Because it is a default method, existing implementers need no change. Call sites that assume a toolbar can move to it gradually, which probably deserves a look. A test should check that it returns the same instance getToolbar() gives, and that it throws IllegalStateException, naming the host, when getToolbar() returns null.